The video playback screen no longer builds. The base live activity, the utility classes and the video player have had members renamed or reshaped, but this activity still calls the old names and signatures. Examples are the follow and unfollow helpers, the coupon request, the QQ share helpers, the host info popup, the logging and status-bar utilities, and the player's setup call. The screen should compile again against the current APIs and keep its behaviour: following and unfollowing the host, sharing with per-channel analytics, claiming the share coupon, and playing or showing an empty player.

The playback activity extends BaseLiveAct and leans on it for most user actions. It still calls cancelFollow and addFollow with an ActionCallback. The base class now exposes unfollowHost and followHost, which take an OperationCallback. The coupon path calls receiveCoupon, but the base method is now requestShareCoupons with the same parameter shape: type, item id, the share info list, and a callback. So the activity only needs to move to the new names and the new callback type. The anonymous success bodies, which flip is_attented or show the coupon toast, can stay as they are.

Several other references have drifted too. The host popup is now showHostPopup. The QQ helpers are shareToQq and shareToQzone, and the logging class is LogUtil rather than LogUtils. On the utilities side, ActivityUtils.init is gone and setStatusBarTransparent takes its place. That is the same call LiveVideoAct now makes with a null second argument, so I'll pass this and null the same way. I'm renaming at call sites rather than adding back-compat aliases in the base class or utilities. Aliases would leave two names for the same action, and the other activities have already moved to the new names.

Two spots are more than spelling changes. When video info loads, the response's shareInfos is stored into a field called shareList, but claimCoupon passes shareInfos to the coupon request. The assignment should target shareInfos so the coupon request actually receives the loaded share list. Without that, it would hand over whatever shareInfos held before the load. I should confirm that shareInfos is the field this activity or its base actually declares.

The other spot is the share listener hookup at the end of setup. It assigns a local shareClickListener into onShareClickListener, and that field name no longer exists. The base field appears to be called shareClickListener now, which is the same name as the local variable. A plain assignment would just assign the local to itself and leave the base field null, so the dialog would never report the chosen channel. Qualifying the target with super makes the assignment reach the inherited field. I should check that the field is visible to subclasses.

The player's setUp has also dropped an argument. The activity passed the video url twice, followed by an empty string and 0. The new call passes the url once, with the empty string and 0 after it. In the empty-url branch, the placeholder call likewise drops to an empty string, an empty string and 0, and the control-visibility setup after it stays the same. I should probably check the player class to confirm the three-argument form means url, title and screen mode, so the empty string still lands in the title slot.

Beyond compiling, a test should check a few things. Toggling follow while is_attented is 1 should call the unfollow path and set it to 0, and toggling when it is not 1 should set it to 1. After video info loads, the coupon claim should receive the share list from the response. Choosing a channel in the share dialog should reach the activity's listener, so the analytics channel name ("qq好友", "qq空间" and so on) is recorded. Finally, an empty video url should still show the idle player with its controls as they are today.